The coroutine exception handlers in the fragments still call the library through unclear short names: a key field, a one-argument handler method and a bare launch helper that takes a numeric flag. They should use the real kotlinx.coroutines API, so readers can see the handler behaviour without decoding those names.

ProductDetailRaffleErrorHandler passes K5.s_2.d to its superclass as the context key and overrides a one-argument method r(Throwable). Inside that method it calls K5.x_2.f with the fragment's lifecycle scope, null, a new ErrorLogJob and the number 3. A comment in a sibling handler describes that 3 as leaving the context and start mode at their defaults. So the behaviour is a launch with default context and default start, which logs the error and does not rethrow it. I want to keep that behaviour exactly and only make it readable. The key becomes CoroutineExceptionHandler.Key. The override becomes handleException(CoroutineContext, Throwable), and the context argument is not used. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I could have kept the mask-style call, but that leaves readers to decode the flag. Passing the defaults explicitly says the same thing in plain terms. The same pattern appears in the other handlers for ProductDetail, StoreFragment2, LoyaltyFormFragment and CartFragment, so they all change together. CartExceptionHandler2's superclass also becomes AbstractCoroutineContextElement. Any remaining callers of r still need a look. A test should check that an uncaught failure starts exactly one ErrorLogJob carrying that throwable, and that the throwable is not rethrown.